Session refresh lives in a use case named for user info, so every caller that only wants to renew the session goes through `UserInfoUseCase`. Examples are the module receiver's refresh-session bus handlers, the bind and password flows, the addiction timer and the open API. The name hides what these callers depend on. Callers should reach session refresh through a use case that is clearly about sessions, with behaviour unchanged.

Here, `UserModuleReceiver` observes `doRefreshSession` and a second bus event. Each handler calls `CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(false, ...)` and turns the `LoginResultCallback` outcome into its reply. Many other callers use the same use case only for `refreshSession` or `refreshSessionWithTokens`: the pwd-flow strategies, the presenters, `AuthCallback`, `AddictionTimerHelper`, `Q1SdkOpenApi` and `LoginWayUseCase`. I am moving the session operations into a dedicated `SessionUseCase`. I am not keeping a forwarding method on `UserInfoUseCase`, because callers would then have two paths to the same refresh and the intent would stay muddy.

In this file the change is only the import and the class passed to `obtainUseCase`. The `false` flag and the callback bodies stay exactly as they are. Every other caller needs the same swap. That includes those passing `null` callbacks, such as `ExitFlowStrategy`, `BindPhonePresenter` and `AccountCheckPresenter`. I still need to check whether `UserInfoUseCase` keeps other responsibilities or can go away. I also need to check whether `CacheFactory` needs anything to create the new class. A test should confirm that both bus events still trigger a refresh with `false`, and that success and failure still reach the observer's callback as before.